In the keyword and content fields that show a live character counter, the cursor jumps to the end of the text after every edit. When a user places the cursor in the middle of what they wrote and types or deletes a character, the caret leaps to the end, so correcting earlier text takes repeated re-tapping. The story-creation name, roles and requirement fields have the same problem. Edits made in the middle should leave the cursor where the user put it. When the whole content is replaced at once, the cursor should still end up at the end, and the counters should keep updating as they do now.

Today `LimitTextWatcher.afterTextChanged` does two things for most modes. For modes 0, 1, 2, 3 and 5 it casts `target` to the matching activity, calls `setSelection` on `edNovelKeywords` with the full text length, and writes the "n/200" counter. The fallback branch does the same for `NovelFileTabView2`, using `etContent` and a "n/10000" counter. The existing comment says so directly: the caret goes to the end after each change, even for edits in the middle. `TextWatcherAdapter` in the story-create screen follows the same pattern for the name, roles and requirement fields. That unconditional `setSelection` is the whole cause of the jump.

Simply deleting the call would fix typing but probably lose the reason it was added. When a field's content is set all at once, for example filled by code or by pasting over everything, Android may leave the caret at the start. A caret at the end is the sensible result there. So I want to keep moving the caret, but only when the change replaced the entire text. The watcher already receives everything it needs in `onTextChanged`: `i` is the start of the change, `i2` is the number of new characters, and `charSequence` is the text after the change. If the change starts at 0 and its new characters span the whole resulting length, the text was fully replaced. I record that in a private `replacedWholeText` field and check it before calling `setSelection`. `onTextChanged` always runs before `afterTextChanged` for the same edit, so the flag is fresh each time.

I considered other approaches. I could detach the watcher around programmatic `setText` calls and set the selection at each call site. That spreads the fix across every caller and still needs the watcher to stop moving the caret. I could also compare lengths in `beforeTextChanged`, but a length comparison cannot tell a mid-text insert from a full replace. The start/count check stays inside the watcher, and the same change drops into `TextWatcherAdapter` unchanged. There I use `start == 0 && count == s?.length` and update the KDoc, because `onTextChanged` now does something.

I walked through the edge cases. Typing the first character into an empty field gives start 0, count 1 and length 1, so the flag is true. The caret moves to the end, which is where it already is. Clearing the field gives count 0 and length 0, so the flag is true and the caret goes to position 0, which is harmless. Typing or deleting anywhere in a non-empty field fails the check, so the caret is left alone. A null `charSequence` makes the comparison false. Calling `setSelection` changes only the selection, not the text, so it should not re-enter the watcher. Modes 4 and 6 have branches of their own, and I still need to check whether they move the caret too. If they do, they should get the same guard. The counter updates stay as they are in every branch.

The `text!!` and `etContent!!` assertions, and the ClassCastException when `mode` does not match the target, are left as they are. This task only touches caret placement.

A test should pin down three behaviours in a representative field. Inserting and deleting a character mid-text keeps the caret at the edit point. Setting the whole text at once puts the caret at the end. The counter shows the new length either way. For `TextWatcherAdapter`, the same checks on the name field cover it, and they confirm the "n/15" counter is unaffected.